The delegated-property setup in LazyAnnotations and similar classes goes through the unclear helper rkm to get a KClass and wrap a property reference. Readers can't tell what these calls do. They should use Kotlin's standard reflection entry points instead, so the intent is obvious and stays consistent across the codebase.

The static initializer of LazyAnnotations builds a kul property reference for "annotations" with the getter signature "getAnnotations()Ljava/util/List;". It gets the owner class from rkm.a(LazyAnnotations.class) and wraps the reference with rkm.c before storing it as the only entry of delegatedProperties. Both isEmpty and iterator read index 0. rkm.a probably maps to getOrCreateKotlinClass and rkm.c to property1, but the name says nothing. I plan to call kotlin.jvm.internal.Reflection directly and add the import. I'll leave kul, the property name, the signature and the single-entry array unchanged, so delegatedProperties should behave the same.

The same substitution applies in cie's "allValueArguments" descriptor, in ScreenContentKt's circuit type key, in RetweetActionHandler's super call, and in other call sites. Whether rkm has any remaining users still needs a look. A test should check that delegatedProperties[0] still reports the name "annotations" and that isEmpty and iterator still resolve through it.